The AES helper in the push crypto package no longer fits the rest of the push client. It leans on the message base class for its Base64 work and on a logging class that the client is moving away from. Now that message types are being reorganised, that base class is meant to model service replies and data messages, not to encode bytes. The cipher should stand on its own for encoding keys, IVs and ciphertext. Its output should stay one line, so the ciphertext/IV pair can be stored and split reliably. Existing encrypted values must still decrypt.

Today `AesCipher` calls `BaseMessage.decode` and `BaseMessage.encode` everywhere it turns bytes into text or back: the key in both encrypt and decrypt, the IV, the ciphertext, and the freshly generated key in the key-generation method. It also imports a `DebugLog` from an app logging package. `BaseMessage` is being reshaped as the parent of message types such as `CommandMessage` and `DataMessage`. The client is getting its own `DebugLog`, which has `debug`, `warn` and `error`. So this file is tied to two classes whose roles are changing. Keeping a codec inside a message class makes little sense once that class means "a reply or data message".

I'll switch to `android.util.Base64`, which the platform already provides. I won't move the helpers into some new utility of our own. For output I'll use `Base64.NO_WRAP`, so the encoded IV, ciphertext and key never contain line breaks. This matters because encrypt joins ciphertext and IV with `IV_SEPARATOR` through `AppUtils.concatThree`, and decrypt splits on it again. A stray newline inside either part would make those stored strings awkward. For input I'll use `Base64.DEFAULT`, which tolerates line breaks. That way values written earlier should still decode even if the old encoder wrapped lines. It still needs a look whether the old helper used the standard alphabet rather than a URL-safe one. If it did not, `DEFAULT` would reject old data.

The logging import moves to the client's `DebugLog`. I need to check that every log call left in this file matches the new class's signatures. Other callers of `BaseMessage.encode/decode` probably exist elsewhere and need the same treatment before those methods can go.

Tests should pin down a few things. Encrypting a string and decrypting the result with the same key returns the original text. Ciphertext and IV each contain no newline. A key from the generator decodes to `KEY_SIZE` bits and works in a round trip. A value produced by the previous encoding still decrypts under the new decoding.